The client public IP lookup in GrowthClientIpResolver queries several third-party IP echo services. We want it to query our own growth backend instead, so the lookup no longer depends on outside services and is answered by the same backend the growth features already use.

Right now GrowthClientIpResolver keeps a providers list of four external URLs and fires requests at all of them in parallel, with no ordering, through fetchPublicIp using a 2000 ms default timeout. Each of those services returns its own response format, so parsing has to cope with all of them. I'll swap the list for one entry built from growthApiUrl with "ip" appended, and import growthApiUrl from the app package. The list and the parallel fetch stay in place, so I don't need to touch the calling code.

The concatenation assumes growthApiUrl ends with a slash. I need to confirm that, or the URL comes out malformed. The backend endpoint probably still needs to be added on the server side. With only one provider, that endpoint being down now means the resolve fails outright, since there's nothing left to race against. I should also check that the existing parsing handles the new response format. A test should pin the exact URL that gets requested.